The settings row click handler, along with several other callbacks, compares strings through a helper called `s4.j_2.a`. The name says nothing about what it does, which makes these checks hard to read and review. The checks are important ones: which row opens which screen, whether a cached growth profile belongs to the signed-in user, and which session ids may scan. I want these comparisons to use the standard Kotlin runtime's null-safe equality helper instead. Behaviour must stay exactly the same, including when a value is null, so readers can trust what each check means.

In this handler, many decisions about what a tap does go through `s4.j_2.a`. It picks between the "growth" and "interests" actions. It decides whether `growthProfile` is used, by comparing `growthOwnerKey` with `AppUtils.getUserId`. It confirms that the interests user id matches the current user. It selects the screen for each titled row, from "券" through "联系我们", including the runtime `walletLabel`. It also allows scanning only for session ids "36241" and "36258". Judging by how it is used, the helper is a two-argument equality test that tolerates nulls. The name itself does not say so, and that is the problem.

I am replacing those calls with `kotlin.jvm.internal.Intrinsics.areEqual`. It is part of the Kotlin runtime the project already uses, since it implements `kotlin.jvm.functions.Function` types and references `kotlin.Unit`. It is null-safe: it returns true when both arguments are null, and otherwise calls `equals` on the first. It takes `Object` parameters, so the `sessionId` comparison still compiles even though that variable is declared as `Object`. Before I rely on this, I still need to confirm that `s4.j_2.a` really has the same semantics. If it compared by reference, or treated two nulls differently, this swap would change behaviour. The point here is readability, not new behaviour.

I considered other ways the code hints at. One is calling `action.equals("growth")` directly. That would throw when `action`, `title` or a user id is null, and `getUserId` can plainly return null, because the handler already checks `userId2 != null`. Another is `java.util.Objects.equals`, which has the same semantics. But the surrounding code already speaks Kotlin runtime types, and the sibling callbacks are moving to the same helper, so one consistent idiom is better. Keeping `s4.j_2.a` and only adding comments would leave the unclear name in the most security-relevant checks.

The null edge cases need attention. If `walletLabel` is null, then a null `title` would match the wallet row. That only happens if both are null, and it is the same result as before, assuming equal semantics. A null `growthOwnerKey` together with a null user id would also count as a match. I am not changing any of that here. The order of branches also matters: the first match wins, and I keep the order as it is. `A4.k.q0` is another helper with an unclear name, but it is outside this task, so I leave it alone.

Other files need the same treatment. `CommentViewHolder`, `ResultDispatcher`, `DialogDismissListener`, `GrowthPermissionCallback` and `LanvivikActionTask` all compare user ids, tokens or qr ids with `s4.j_2.a`. `GrowthPermissionCallback` also calls `s4.j_2.e` on `owner` with the message "$owner". That looks like a non-null parameter check, and it maps to `Intrinsics.checkNotNullParameter`. A comment in `LanvivikActionTask` names the old helper, so it needs updating too. Each file needs the import, except `ResultDispatcher`, where a fully qualified name is enough. Once every caller is gone, I should search for any remaining uses of `s4.j_2` before thinking about removing it.

Tests should pin down the behaviour, not the helper. Each title routes to its intended screen. The wallet row follows whatever `walletLabel` holds. A growth profile cached for a different user yields no screen. The interests sheet opens only when the ids match. Scanning starts only for "36241" or "36258" and never for a null session. For the callbacks, tests should cover a null current user id against a non-null owner, which must be treated as a mismatch.